The parameter names of the range and pressure unit helpers in Utilities do not match what the methods do. The range helper converts yards to meters, but its argument is called a meter value. The pressure argument carries an unclear "Thg" label. The names should state the real input units so callers pass the right values.

getRangeUnit takes a parameter named rangeInMeters. When VectronixDeviceData.distanceUnits is 1, it passes that value to Convert.yards2meters, and otherwise it returns it unchanged. So the input is treated as yards, and the name says the opposite. A caller trusting the name could hand in meters and get them converted a second time. getPressureUnit has the same kind of problem. Its argument goes into Convert.inhg2hpa when pressureUnits is 1, so the input is inches of mercury, yet the name reads pressureInThg, which is unclear.

I am renaming only the parameters, to rangeInYards and pressureInHg, because the conversion calls already define the units. The branches and return values stay exactly the same, so behavior does not change and no test output should move. Other call sites probably still need a look to confirm they really pass yards and inHg. If any pass meters, that is a real bug to fix separately.